The AI report page can only be opened once its report is already loaded. If the page opens without one, for example from a link or another entry point that only knows the area, it closes straight away and the user sees nothing. I want the page to load the report itself in that case. It should use the area it was given, or the current area if none was given. It should show the report when the report arrives. If the report or its voice fails to load, it should tell the user with a short message and close. Links into the report then actually work.

Today onViewInitialized checks reportModel first and calls finish() when it is null, before any content view exists. Only when a model came in does it build a FrameLayout with a generated id and start AIReportFragment.newInstance(area, reportModel, fromTab) in it. Then it tracks the page show with AIReportTracker.trackPageShow(fromTab). So every caller has to preload the report, and a bare deep link lands on a page that vanishes.

I'll always build the container first, keep its id in a field, and track the page show up front. The show is counted even when the page later closes on a failure. That seems right, because the page really was opened. When a model was passed in, a small showReport helper stores it and starts the fragment, so that path behaves as before. Otherwise I fill a null area from AreaModel.getInstance().getCurrentArea() and get the shared AIReportViewModel through getFromActivity(this). If I still have no area, or no view model, I finish as before. There is nothing sensible to load in that case.

For loading I'd rather reuse AIReportViewModel than call AIReportManager directly. The view model already exposes getReportData and getVoiceLoadState as observable data and takes a flag in loadReport. Its report data may be shared, so other loads could publish into it. I'll pass toString() of the activity as the flag and only show a model whose getFlag() matches, using TextUtils.equals. I also only show it while reportModel is still null, so a second emission cannot stack a second fragment. A null model means the load failed: I toast "AI播报加载失败，请稍后重试" and finish. On the voice side, STATE_ERROR or STATE_TIMEOUT from VoiceFileResultBean gives "语音加载失败，请稍后重试" and a finish. Observing with the activity as lifecycle owner ties both observers to the page, so nothing fires after it is destroyed.

One edge case needs a look. The null-model branch finishes without checking the flag, so a failure published for some other load would close this page as well. It is probably acceptable, but worth checking against how the view model publishes. The last argument of loadReport is passed as null, and I should confirm what the view model does with it. Callers that already pass a report need no change. The link routing that opens this activity with only an area is in other files.

Tests should cover four things. First, opening with a model shows the fragment without calling loadReport. Second, opening with neither model nor current area finishes. Third, a load whose model carries this page's flag shows the fragment exactly once, even when data is emitted again. Fourth, a null model or a voice error or timeout state shows the matching toast and finishes the page.